The registration class behind the satellite pointing UI, `SatelliteManagerRegistration`, is being renamed across the project. The pointing UI service's injector still refers to it by the old name when wiring the service's `taskRunner`, so the build breaks. The service must keep receiving its registration component under the new name.

Right now the injector in `PointingUiServiceBase` takes `bindings.registrationProvider.get()`, casts it to `SatelliteManagerRegistration` and stores it in `pointingUiService.taskRunner`. Some of the other injected fields go through the same kind of cast. The registration type is being renamed elsewhere: in `DispatchingAsyncFunction` it becomes `SatelliteManagerRegistrar`. So the old name here will no longer resolve. Java has no type aliases, and keeping a leftover class under the old name would split the type in two. The fix is to update the cast in place and leave the provider and the assignment alone.

The name I am about to use here is `SatelliteRegistrationManager`. That differs from the `SatelliteManagerRegistrar` used in the dispatcher, so I still need to confirm which is the real renamed class. I also need to check that it matches the declared type of the `taskRunner` field. If the names don't line up, this fails to compile. If the types diverge, it could throw a `ClassCastException` at injection time.

A test should build the service through this injector and assert that `taskRunner` holds the exact instance supplied by `registrationProvider`.